The trip expenses screen no longer lines up with the shared code it depends on. The analytics host and the single-click helper have moved to new packages, and the base activity's intent-reading hook has a new name. Several calls in the screen also use short, unclear method names on the bottom sheet behavior, the expenses list and the option dialog, so it is hard to tell what they do. I want the screen to build against the current shared APIs and read plainly, with no change to how it looks or behaves: settle, day, menu, category, finish-edit and the bottom-sheet tap toggle should all work as they do now.

This activity reads its extras (tripId, the expense source and addedExpenseId) in an override named readIntent. It wires its buttons through a click helper imported from app.click, and it imports AnalyticsHost from app.analytics. Other screens that are moving at the same time now take the single-click extension from app.view and AnalyticsHost from the analytics package, so this file's imports point at the old locations. I still need to confirm that the old packages are actually gone and not just deprecated, but either way this screen should use the same helpers as its neighbours.

The second problem is readability. The bottom sheet is locked with bottomSheetBehavior.F0(...) and gets its callback through u(...). The list jumps with expensesRecyclerView.C1(it), and the export and share titles come from dialog.P1(R.string.trip_expenses_title). These names are unclear. From how they are used, they are probably the lock toggle, the add-callback call, scrollToPosition and getString. I will switch each one to its descriptive form: setLocked, addBottomSheetCallback, scrollToPosition and getString. Before I rely on setLocked, I need to check that bottomSheetBehavior is a lockable subclass of the behavior that exposes it. Another screen uses a LockableBottomSheetBehavior, which suggests this one does too.

For the intent hook, the override becomes readIntentExtras, on the assumption that the base activity now calls that name. If the base class still declared readIntent, then the override keyword would fail to compile, or a leftover open method would quietly never run and tripId would stay unset. So I'll check TripExpensesBaseActivity, or whatever it inherits from, before renaming. The body stays the same: it still calls getRequiredStringExtra for tripId, so a missing tripId fails just as early as it does now.

I am swapping the click helper at every call site rather than keeping a local alias to the old name. The other screens are converging on one extension, and an alias would keep the old vocabulary alive. The six call sites are the settle, day, bottom-sheet, menu, category and complete-edit buttons. The toolbar navigation still uses setNavigationOnClickListener with BackClickListener, so it is left alone. One thing to verify is that the new helper debounces repeated taps the same way the old one did. The bottom-sheet tap toggles only between expanded and collapsed, and a double fire could bounce it straight back.

A few edge cases need care. The lock follows the header state: when the header expands, the sheet is collapsed first and then locked with the same boolean. That ordering has to survive the rename exactly. The settle button does nothing until viewModel.tripId is set, and that null check stays as it is. Also, getString is called on the dialog rather than on the activity, so the dialog must still be attached when export or share runs. That holds today, and this change does not alter it.

There is no new behaviour for a test to cover, but a quick instrumented or Robolectric check is worth having. It should confirm that readIntentExtras sets tripId from the intent, that scrollToPosition receives the position emitted by recyclerViewPositionChangeEvent, that expanding the header collapses and locks the sheet, and that one tap on the settle button opens settlement once and logs event_settle_click with n_party. The main gate, though, is a clean build of this module together with the moved analytics and click modules.